The integer rectangle class used for screen bounds, viewports and hit areas is named Palette, which suggests colours and misleads anyone reading map drawing code. It should carry a name that says it is a rectangle, and every user should be updated to match.

Right now MapView keeps its fixed bounds and its current viewport as Palette instances, builds bounds from width and height in the constructor, hands the viewport out through getViewport and reads it in drawMap. Palette is a plain x, y, w, h rectangle with nothing colour-related in it. The Bounds class even needs a comment to explain that "the rectangle is Palette's". The name is simply wrong, so I'm renaming the class to Rectangle rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a type rename with no behaviour change. The fields and constructor keep their meaning, and the tile-count arithmetic on bounds.w and bounds.h stays as it is. Everything that uses the type has to follow in the same step. That covers the MapLayer.draw signature and its implementations in MapMarker and Polyline, the hit area Polyline builds, TileCache.drawTriangulation, and Bounds, which extends it. I'm also renaming the parameters called palette to viewport. The project probably has other uses of the name, so I need a full search for it. A clean compile is the real test, and the existing drawing and hit tests should pass unchanged.